Many screens, BindWeixinPayActivity among them, subscribe to an event bus type called PlaceholderModel and close themselves when it arrives. The name says nothing about when it fires. The event should have a name that states it means the login has expired, so that subscribers and posters are clear.

Right now BindWeixinPayActivity has a main-thread @Subscribe handler, onMessageEvent(PlaceholderModel), that calls activity.finish() on any such event. Its Javadoc just says "any PlaceholderModel event" closes the screen. The same pattern is in the other payment-binding screens, the wallet and withdrawal screens, the team, order, revenue and settings screens, and MainActivity. In MainActivity the handler switches to the home tab rather than finishing. The real purpose, tearing down session-bound screens when login expires, is hidden behind a stub name.

I am replacing the type with a clearly named LoginExpiredEvent in the same stub package instead of adding a second event alongside it. A second event would leave two types that mean the same thing. EventBus routes by parameter type, so every subscriber and every poster has to switch in the same pass, or those screens stop closing. Behaviour stays the same, including SettingActivity's isLogin && !restarting guard. The posting site still needs a look. A test should post a LoginExpiredEvent and check that this activity finishes.